RepeatingTask's cancel() is not reliable when called from another thread. The loop may keep ticking after cancel() because it never sees the cleared target or running flag. It can also crash with a NullPointerException when the target is cleared between the null check and the onTick call. Cancelling from any thread should stop the ticks cleanly.

The run loop reads `this.target` and `running` with no synchronization. A cancel() on another thread sets them, but because neither field is volatile, the looping thread may never see the writes and can keep ticking indefinitely. Both branches also read `this.target` twice: once for the null check and again to call onTick. A cancel() in between turns the second read into null, and the call throws a NullPointerException. That matters most in the delayed branch, whose comment says cancel() may land during the sleep.

I'll make `target` and `running` volatile so the writes are seen. In each branch I'll read `target` once into a local, then null-check and call through that local. Locking would also work, but it would risk holding a lock while onTick runs, and visibility plus one consistent read is all that is needed here. One edge case stays: a tick already past the check can still fire once after cancel(), which seems acceptable. A test should cancel from another thread and assert that the loop exits without throwing.